The 北交所转让 home page (1091) has tests for only part of what it offers. Nothing checks that its two buying entries work end to end. A 定价买入 order at a typed price should be accepted, report its contract number, and show up as an open order in the order query (1040). A 意向买入 should be accepted and then appear in the intention list (1219) after the market's existing entries. These are the main buying paths of the page, and a regression in either would go unnoticed. I want both covered by tests that run against the stub accounts.

The page test class already drives 1091 through Robolectric. One test waits until the stub account holds 2000 of 430101, and another follows the 更多 title button into 1220 and on to the password change page 1090. No test opens a trade page from the 1091 menu and places an order. The trade page behind those menu items is a shared JYTradeActivity, so what is at stake is whether each menu entry configures it correctly for the 北交所 order kind it stands for.

I plan two tests. Both follow the same steps: open JY_BJZR_HomeActivity, click a row of bjzr_home_listview, build JYTradeActivity from the intent the home page starts, pick a stock, type price and quantity, and confirm. Because the steps are shared, I will put them in one private helper that takes the menu position, code, price and quantity and returns the message the page finally shows. The fixed-price buy is at position 2 and the intention buy at position 0. If the menu order ever changes, these positions are what breaks. For picking the stock and filling in the order I reuse the existing TradeWait helpers rather than write new typing code.

The tricky part is catching the answer dialog. After the confirm button there is a confirmation AlertDialog, then a ProgressDialog while the request runs, then the result. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return it. Waiting only for "a new dialog" would therefore read the spinner's message. My helper first records the confirm dialog. It then waits until the latest dialog is neither that dialog nor a ProgressDialog, and reads that dialog's message through shadowOf. Comparing by identity avoids depending on the confirm dialog's wording.

For the fixed-price buy, the price 3.05 is meant to sit below the last price, so the order should stay open instead of filling. The test reads the first order of account 10001 from the stubs and checks that the answer equals 委托已提交，合同号： followed by that order's number. It then opens JYWTCXActivity, presses date_range_button, expects JYWTCXListActivity, and waits for exactly one row. That row must contain 430101, 1000 and 已报. Each expected field is followed by a space so that, for example, 1000 cannot match part of 10000.

For the intention buy, I only check that the answer starts with the submitted prefix, since there is no order record to compare the number against. I then set JY_MM to bjzr_home in AppState.ExtraBundle, because the intention list probably uses that value to know where it was opened from. I open JY_BJZR_YXDCXActivity and wait for three rows. The new entry should be third, after the market's two, and read "430102 东岳新材 意向买入 3000 5.50 ". Checking the position as well confirms that the new entry is appended after the market's rows.

The stubs probably need work for this. The Accounts stub has to accept both order kinds, number the orders, keep an unfilled fixed-price order as 已报, and return the new intention alongside the two market intentions. I still need to check how those stubs handle each request and change them where they fall short. The tests should establish four things: the exact answer text carrying the contract number, the open order in 1040, the intention in 1219 in the right position, and that the answer read is never the progress dialog.